Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17 and 22. This makes the intent hard to read and to review. The checks should use the named Android version constants, and runtime behaviour should stay exactly the same.

In HTMLReportGenerator, the report WebView setup gates the hardware layer type on SDK_INT >= 11. It gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on SDK_INT >= 16. The same pattern appears elsewhere in the project: action bar setup at 11, the READ_EXTERNAL_STORAGE permission at 16, View.generateViewId at 17, and the runtime permission request at > 22. Nothing is broken. The problem is that these magic numbers force readers to recall which release each number means, and lint tends to flag them.

Each integer gets the constant with the same value: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22. I keep every operator exactly as it is, >= or >, so no boundary moves. I avoid rewriting > 22 as >= M, because that changes the form as well as the name. The constants are compile-time ints, so the bytecode should be identical. Tests only need to confirm that the same branches run as before. The remaining files with numeric SDK checks still need a look for the same cleanup.